The home feed's note cards for types 1 and 2 handle image sizes badly. If a note's image reports a width or height of zero, the feed crashes while binding the card. Very tall images are also given a wide, short box, and very wide images a tall, narrow one, which is backwards. Cards should not crash on missing dimensions, and extreme images should get a box that matches their orientation.

The holder computes `ratio` as height over width, so a value above 1 means a tall box. For types 1 and 2 it then checks `imgHeight / imgWidth > 1.5` and `imgWidth / imgHeight > 3` as integer divisions. If either dimension is 0, one of these divisions throws an ArithmeticException, and binding fails. The float `ratio` does not throw, but a zero width yields infinity or NaN. The fixed ratios are also swapped. The tall-image branch sets 0.80833334, which is a wide box, and the wide-image branch sets 1.3358209, which is a tall box. So extreme images get forced into the wrong shape, with FIT_CENTER letterboxing them badly.

I keep the integer-division comparisons and their thresholds as they are. I guard each division with a positivity check on its divisor, and I fall back to a ratio of 0f when the width is not positive. Then I swap the two constants so that tall images get 1.3358209 and wide ones get 0.80833334. How a ratio of 0f is handled further down probably still needs a look. Tests should cover a zero width and a zero height (no crash, no fixed-ratio branch taken), a 1000x2000 image getting 1.3358209, a 4000x1000 image getting 0.80833334, and an in-between image keeping its own ratio.